The trip expense screen's action handler still calls helpers through the wrong owners. Hiding views goes through CameraPrefsKt.hide, which makes a camera-preferences file responsible for generic view visibility. The uninitialized-property and equality checks go through a local Checks class rather than the standard Kotlin runtime intrinsics. Other screens, such as the trip planner and saved-areas screens, are already moving to a shared view helper and the Kotlin intrinsics. This handler should match them so behaviour stays the same and the camera-prefs and Checks dependencies can eventually go away.

TripExpenseActionHandler dispatches on an action id. Several branches swap between the empty "add expense" layout and the main expense layout. Today each branch sets one view to visibility 0 and hides the other through CameraPrefsKt.hide. The adapter-setup branch calls Checks.throwUninitialized("expenseAdapter") when the adapter field is still null. The save branch validates the form: amount, description, paid-with, date, destination, category and photoUri. It uses Checks.areEqual against the empty string.

The problem is ownership, not logic. A generic view-hiding helper lives in a camera preferences file, and a private Checks class duplicates what kotlin.jvm.internal.Intrinsics already provides. The related activities (TripPlannerActivity, SaveAreaCallback2) are being moved to ViewUtils.hide and Intrinsics. SaveAreaCallback2 already uses Intrinsics.throwUninitializedPropertyAccessException for its binding checks. If this handler keeps the old calls, CameraPrefsKt.hide and Checks stay alive only because of it.

The fix is to route the hide calls to ViewUtils.hide and swap Checks.throwUninitialized and Checks.areEqual for Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. That needs an Intrinsics import. ViewUtils seems to need no import here, so it is probably in the same package; I should confirm that. I could rewrite the empty-string comparisons as isEmpty() or String.equals. But matching the other files keeps the changes easy to read, and Intrinsics.areEqual is null-tolerant like the original, which matters for this$0.category. I'll leave the CameraPrefsKt.delegatedProperties locals alone. They are unused noise, but removing them is a separate cleanup, and CameraPrefsKt is still referenced elsewhere.

On edge cases: ViewUtils.hide must do exactly what CameraPrefsKt.hide did. It must set the same visibility state, not GONE in one place and INVISIBLE in another, or the layout swap between expenselayout and layoutAddExpense will shift. I need to check the two implementations side by side. The exception type for a null expenseAdapter should stay an uninitialized-property error with the same property name. The "throw null" after it stays in place as the unreachable terminator. The validation order is unchanged: incomingAmount.equals("") first, then the other fields, then the photoUri null check. So the toast still appears before any parse of the amount, and parseDouble is never reached with an empty string.

For tests, I want a few things pinned down. With no expenses, the handler should show layoutAddExpense, hide expenselayout and set the header to the addexpense string. With expenses, it should show expenselayout, hide layoutAddExpense and set the header to the trip name. A null adapter should surface an UninitializedPropertyAccessException naming expenseAdapter. On save, any single empty field, an empty category or a null photoUri should produce the "please fill all the fields" toast without calling saveExpense. An amount below remainingBudget with everything filled should call saveExpense. After that, I can search for remaining callers of CameraPrefsKt.hide and Checks.